When `setMotorInfo` is called again with fresh data, the motors from earlier calls stay in the list and the new ones are tacked on after them. That leaves duplicate or stale motor entries. Each call should leave the list holding exactly the motors from the data just passed in.

Right now `setMotorInfo` copies `num` from the incoming protocol `MotorInfo`. It then loops over the incoming motors, builds a new `Motor` for each, and adds it to the list that `getMotors()` returns. Nothing empties that list first, so every call adds to whatever is already there. A second update doubles the entries, and a shorter update leaves stale motors at the front. The fix is to clear the list before the loop. I am clearing through `getMotors()` rather than building and installing a fresh list, because the loop already reads `getMotors()` on every pass so it always works on the list `setMotors` last installed. Clearing that same list keeps this one rule in one place.

One edge case: if someone installs a fixed or unmodifiable list through `setMotors`, `clear()` will now throw as well as `add()`. The comment should say so. An empty incoming motor list should leave the result empty. A test should call `setMotorInfo` twice with different motor sets and check that only the second set remains, in order.